The daily report repository is being moved onto a single consolidated interface with consistent method names. The stamp controller still calls the old names for adding and removing a stamp, so it no longer matches the repository. It needs to follow the renamed operations, and its behaviour must stay exactly the same.

Right now DailyReportStampController posts a stamp through dailyReportRepository.postStamp(akrCode, dailyReportId, noteId, stampCode) and removes one through inactivateStamp(stamp). Both calls run inside viewModelScope on ioDispatcher. Under the new DailyReportRepository2 interface those operations are called addDailyReportStamp and deleteStamp. The parameter lists look the same: akrCode, dailyReportId, noteId, then a StampCode, and a NoteStamp2 for deletion. So this is a rename at the call sites. I'm not adding a compatibility alias or an adapter, because the view models are being updated the same way (fetchDailyLaborCost, clearLocalDailyReports, the dailyReports flow), and an alias would keep two names alive for one operation.

Everything around the two calls stays as it is. The stampEvents notification is still posted before the request starts. CancellationException still returns quietly, and other failures are still logged. The log text "inactiveStamp failed." doesn't match the new name anymore, but I'll leave it alone. I still need to check that stampCode really is a StampCode and that the injected repository type exposes these methods. Tests should confirm that add and delete hit the renamed repository methods with the same arguments, that stampEvents fires before the add, and that cancellation is not reported as an error.